The hidden settings screen builds its WFC broadcasts with a bare numeric flag, 16777216, so a reader cannot tell what delivery behaviour is requested without looking the value up. The TestMode summary also casts the new value needlessly. I want the code to state its intent plainly while each broadcast and summary behaves exactly as it does today.

Two places build a broadcast, WFC_ENABLE_COMPLETE and WFC_PROGRESS, each with the extra "state" set to false and the flag passed as the literal 16777216. That is 0x01000000, the value of the framework's Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, which lets manifest-registered receivers in background apps get the broadcast. Naming the constant keeps the value, so delivery does not change. I still need to check that the constant resolves in this build, because the SDK may treat it as a non-public API. I don't want a local constant holding the same number, since that would only hide the framework meaning. sendBRProcessEnd and nearby helpers probably build similar intents and still need a look for the same literal.

In the TestMode listener, string concatenation already calls String.valueOf, so the (String) cast changes nothing when the value is a String. The only difference is that a non-String value no longer throws ClassCastException at that line. parseInt on newValue.toString() stays the same, and every list entry must still be an integer string. A test should check that both broadcasts still carry flag value 0x01000000 and "state" false, and that the summary reads "TestMode : " followed by the chosen value.